The job detail screen test checks the name and the arrival, interview and leave dates for a delivered candidate row. It does not check the status badge. A row can render with no status background and the test still passes. The test should catch a missing status indicator.

In JobDetailTest, the third child of the people list is the "sent" candidate row. The test asserts deliverUserName is "杨伟" and checks the texts of deliverArrive, deliverInte and deliverOff. Nothing looks at deliverStatus. The status view is probably shown only through its background drawable, so a regression in the adapter that binds status could drop the badge without any test noticing. The test should pin down that the status element actually carries a drawable.

Comparing against a specific drawable resource under Robolectric would tie the test to how the adapter picks each status, and that still needs a look. A plain assertNotNull on the view's getBackground() is the lighter check, and it still fails when no background is set. I need the extra static import for assertNotNull. No production code changes, and the row position and the other assertions stay as they are.